The Zenith cart and catalogue tests share state that outlives each test. The user's server-side cart keeps whatever an earlier test added, so counts like the plan's "x/15" line shift with test order. The catalogue test works around this by reading the cart first. The min-tenure popup test also sets a Remote Config default that is never put back, so later tests may still see the popup. Each test should start from an empty server cart and leave the app's normal Remote Config defaults in place afterwards.

Right now the cart test's setup logs in, chooses plan 11 and adds products 501 and 503 to the server cart. It never clears the cart first, so items from an earlier test in the same run stay there. The catalogue test admits this in a comment. It reads ZenithFixture.serverCart() into a "before" sum and waits for "PREMIUM plan - ${before + 1}/15". That guards one number, but anything else on screen that depends on the cart can still drift.

I want the fixture to empty the cart the way the app's own cart remove does. For each entry in serverCartData's cartItems, it should call v1/unlmtd/carts/remove with that item's id and quantity. The JSON numbers come back as Double, so they need converting to Int. Both setups call this before adding anything, right after choosePlan. With that in place the catalogue test can drop the "before" read and expect "PREMIUM plan - 1/15" outright. I prefer clearing the cart in setup over reading counts first, because every assertion then starts from a known state.

The popup test calls setDefaultsAsync on the FirebaseRemoteConfig singleton, and that singleton lives longer than the test. I'll wrap the test body in try/finally. In the finally block I restore the app's defaults from com.brabevex.android.common.R.xml.remote_config_defaults and wait for that task the same way the test waits for its own defaults. The reset then happens even when an assertion fails. I still need to check that the popup key has no value in that XML, since otherwise resetting wouldn't remove it. A good check is that the catalogue test passes with the exact "1/15" count whether it runs alone or after the cart tests.